The Java `BleDeviceSource` builds its scan and connect flows by constructing producer objects with an extra trailing `null` argument, which does not line up cleanly with the Kotlin side that actually does the work. Java should be able to create a scan producer from just the device source, and a connect producer from the source plus a device, and hand each to the flow constructor. This keeps both flows working and keeps the Java glue simple.

Right now `scanForDevices` is an internal extension on `ProducerScope<HeartRateState>`. Java cannot call it directly, so `scan()` goes through a `ScanProducer(this, null)` whose trailing argument has no meaning to a Java caller. I want a small public Kotlin class that implements `suspend (ProducerScope<HeartRateState>) -> Unit` and holds only the `BleDeviceSource`. Its `invoke` just calls `scope.scanForDevices(bluetooth)`, so Java can write `new ScanProducer(this)` and pass it as the flow's producer block. I prefer this over exposing the extension itself: it keeps `scanForDevices` internal and gives Java one clear constructor. `GattConnector` gets the same treatment, with a `reportError` bridge for the Java GATT callback. `BleDeviceSource` drops the `null` arguments.

While I'm in here, I'm aligning with names that are probably changing elsewhere: `HeartRateUuids.serviceUuid` and `bluetooth.ctx`. Whether those renames landed everywhere still needs a look. I'm also swapping the `singleFilterList` helper for plain `listOf`. The callback now receives `e5.o_2(this)` rather than the raw scope; that name is unclear, so I'll check what `HrScanCallback` expects. A test should confirm that each `scan()` call runs its own scan and that results are filtered to the heart-rate service. It should also confirm that a `SecurityException` closes the flow without an error.